The in-app YouTube player screen opens blank: it injects its base dependencies and shows nothing else. It should play the video whose key arrives in the launching intent. Each time the user leaves the screen, it should report how many seconds they watched since it last came to the front, along with the video's source and source id, as their YouTube activity. Without this, resource videos can't be watched in-app and viewing time goes untracked.

Right now the activity injector's member injection for the player activity only calls BaseActivityMembersInjector to set the data manager, analytics and cache. Nothing provides a view model for the screen. The Kotlin activity is getting an @Inject lateinit viewModel of type YTPlayerViewModel. It uses it when the screen is created, and again in onPause to send the watched seconds with PARAM_VIDEO_ID, PARAM_SOURCE and PARAM_SOURCE_ID. So the injector has to build that view model and assign it, or the lateinit access will crash.

I'll add a yTPlayerViewModelProvider field, initialised next to the other per-activity providers. It will be an anonymous Provider that constructs ytplayer.YTPlayerViewModel from four providers: delegatingApiServiceProvider, compositeDisposableProvider, schedulerProviderProvider and baseActivity2Provider. This follows the existing hand-built pattern, such as feedbackPresenterProvider, rather than adding a separate factory class. All four providers are already set up in this component. The argument order must match the view model's constructor exactly, which still needs a check against that class. The provider isn't scoped, so every get builds a new instance. That is fine because the activity reads it once during injection, so the view model lives as long as the activity.

In the injection method I'll assign instance.viewModel directly after the base-activity injections. A Kotlin lateinit property exposes its backing field, so the direct assignment should compile. A test should confirm that injectYtPlayer leaves viewModel initialised. It should also confirm that pausing the screen passes the elapsed seconds and the three intent extras through sendYoutubeAnalyticsData.